The video warning check and its Java dialog listeners (confirm, cancel, dismiss) do not fit together. The listeners read the check's speech service, dialog and pending continuation directly, but the service is private and the others are Kotlin properties. The listeners also expect a cancellable continuation where the check holds a plain one. Both sides should build again, and the delayed warning voice should play through the usual local-voice call.

Right now `VideoPreConditionDirectiveCheck` keeps `melveNixService` as a private constructor property, and `dialog` and `continuation` as ordinary Kotlin `var`s. Java sees the two vars only through getters and setters and cannot reach the service at all. Yet the listeners write `videoPreConditionDirectiveCheck.melveNixService.stop()` and read `.continuation` as fields. They also type the continuation as `CancellableContinuation`, while the check stores `Continuation<Boolean>`. That cannot fit, since `check` suspends with `suspendCoroutine` and only gets a plain `Continuation`. I'll put `@JvmField` on the service, `dialog` and `continuation`, so the listeners' field access works as written. In the listeners I'll type the local as `kotlin.coroutines.Continuation`. Switching every listener to getters would work too, but it touches more call sites, and there is still no getter for the private service.

I still need to check that `ExtensionsKt.safeResume` accepts a plain `Continuation`, since all three listeners and onCancel go through it. The delayed launch currently calls `playLocalVoiceWithDefaults` with the four arguments. I'll switch it to `playLocalVoice` with the same arguments, which probably matches the service's real API. A test should check three things. Cancel stops the service and resumes with false. Confirm resumes the check. With a null continuation, only the dialog is closed and speech is stopped.